The null-argument guards in AudioTrack go through a helper class called elm, with methods b and a. The names say nothing, so anyone reading the constructor, the fromAudioModel factory or the parcel code has to look elsewhere to learn what each guard does. Other classes in the project, such as MovieDetails and ContentSummary2, are moving to the standard Kotlin runtime intrinsics for these same checks. AudioTrack should use that standard, readable form too, so the guards are clear where they sit and match the rest of the codebase. Behaviour must not change.

AudioTrack checks its non-null parameters at each entry point. The companion factory fromAudioModel checks artist, artworkImageUrl and audioNetworkModel. The constructor checks title, duration and playerItem. createFromParcel checks the incoming Parcel, and writeToParcel checks the outgoing one. Every check is a call to elm.b(value, "name"). The name is unclear. The call pattern, a value followed by its parameter name, matches Kotlin's Intrinsics.checkParameterIsNotNull. The parallel edits in MovieDetails and ContentSummary2 map elm.b to that method in the same way, and map elm.a to Intrinsics.areEqual. ReviewSummaryFragment maps its Intrinsics.b calls the same way, but maps its Intrinsics.a calls to Intrinsics.throwUninitializedPropertyAccessException.

I plan to replace each elm.b call with Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics. This file has no equality helper call to convert. I am not writing local null checks or using Objects.requireNonNull, because the rest of the project is standardising on the Kotlin intrinsic. Keeping the same call also keeps whatever exception type and message the existing checks produce, as long as elm.b really wraps that intrinsic. Every parameter-name string stays exactly as it is.

The parcel comment about argument evaluation order, and the presence int written before trackNumber, are not affected. Only the guard at the top of each method changes. Whether elm is still used elsewhere needs checking before it can be dropped, since other files are being converted at the same time. Tests should pin down that passing null for title, duration, playerItem or any fromAudioModel argument still throws, and that the message names the parameter. A round trip through writeToParcel and createFromParcel should still produce an equal AudioTrack, both with trackNumber null and with it set.